The navigation callbacks in app.nav implement an unclear one-argument interface, V1.c_2, and hand back an unclear unit value, I1.B_2.a. Kotlin code that expects an ordinary one-argument function cannot accept them. They should be plain Kotlin function values, so that callers can pass and invoke them like any other lambda.

ValueCallback stores a controller and a kind. Its single method, c, sends the controller either to "records/form?id=" or to "master/form?id=" followed by the id it is given, and then returns I1.B_2.a. The interface it implements and that return value have names that are unclear. Anything that wants a standard one-argument function has to go through them instead of Kotlin's own types. I'm making the class implement kotlin.jvm.functions.Function1, renaming c to invoke, and returning Unit.INSTANCE. The routing switch stays as it is.

The same treatment probably needs to go across every sibling callback in the package at once. That includes the two that extend W1.g_2. OneArgReference should become a real FunctionReferenceImpl and pass through all of its constructor arguments. ClickHandler should keep its controller in a field. Any call sites that still call c will need a look. A test should check that invoke with kind 1 and with other kinds navigates to the right route, and that it returns Unit.INSTANCE.